The city database helper looks for and unpacks its bundled city database in a fixed "/data/data/com.calrelix.weather/databases/" folder. That folder is not always where the system keeps the app's databases, for example under another user profile or a different data directory. The file can then end up somewhere the open helper never reads. The helper should always work with the folder the system really uses for this app's databases.

Right now DATABASE_PATH is a hard-coded constant. Both databaseExists() and prepareTargetFile() depend on it: the existence check opens the file read-only from there, and ZipExtractor.unzip extracts the archive into it. SQLiteOpenHelper opens DATABASE_NAME from whatever Context.getDatabasePath reports, so the two locations can differ. When they do, the existence check, the extraction and the open all disagree about where the file lives.

I'll make DATABASE_PATH a non-final static field and set it at the top of getInstance from context.getDatabasePath(DATABASE_NAME).getParent(), with a trailing slash so the existing string concatenation still works. getInstance runs before the existence check and before anything is extracted, so every later use sees the right value. Setting it on every call is cheap and matches how the existence check already runs each time. The catch is that any static use of DATABASE_PATH outside getInstance would see null, so I need to check that nothing else reads it earlier. The comment on prepareTargetFile also needs to drop the word "fixed". A test should confirm that after getInstance the extracted file sits in the folder getDatabasePath returns and that the helper opens it from there.